The image live-post message still uses the old theme names: a `rememberScreenInfo` import from the wrong package, a named spacing size, and the old text colour and typography. These no longer fit the consolidated GalaxyTheme design system. Move it onto the current tokens so it compiles and looks the same as the other migrated components.

ImageLivePostMessage takes `rememberScreenInfo` from the `theme` package, while the rest of the theme now lives under `app.ui.theme`. Other components are switching the same import over, from `theme`, `designsystem` and `ui.theme`. When a title is present, the code puts a spacer of `GalaxyTheme.spacing.large` above it. It then renders the title centred with `colors.textColor` and `typography.bodyStyle`. The theme is moving from semantic names to numbered dimension tokens that are turned into Dp with `.dp`, and to new colour and typography names. So the old names have to go.

I follow the mapping the other screens use: large padding becomes `dimension7.dp`, the text colour becomes `colors.text`, and the body style becomes `body16Regular`. I keep the title's layout untouched. Nothing else in this file needs to change.

Whether dimension7 matches the old `large` value exactly probably needs a visual check, such as a screenshot test of the titled and untitled cases.